The account-deletion reasons screen still references layout helpers and constants through short, meaningless names, such as the fill-width call on the explanation text field and its alignment value. Maintainers cannot tell what the code does without tracing those symbols. The code should use the standard, readable Compose names, consistent with the other screens getting the same treatment, and the screen's behaviour must not change.

Today `ReasonsExplanationContent` builds the `KinesisTextField` modifier as `e_2.o(Q0_2.d(n_2, 1f))` and passes `b_2.j` as `textAlign`. From how the other screens map these symbols, `Q0_2.d(modifier, fraction)` is the fill-max-width call and `n_2` is the `Modifier` companion. So I can write it as `Companion.fillMaxWidth(1f)` on `androidx.compose.ui.Modifier.Companion`, still wrapped in `e_2.o`, which I leave alone for now. `b_2.j` becomes `Alignment.Companion.Top`. The `textAlign` parameter type still needs a look to confirm that value fits. The sibling files replace `g0.n_2.a`, `g0.b_2.*` and `n_2.c` with `Modifier.Companion`, `Alignment.Companion.*` and `Arrangement.Top` in the same way, so I follow that pattern.

I use the extension function rather than keep the `Q0_2` helper object. Once I do, the `Q0_2`, `g0.b_2` and `g0.n_2` imports become unused here and come out. Other files still use `Q0_2.c` for fill-max-size, so that object stays. Importing the bare `Companion` name could be ambiguous if another companion gets imported into this file later, so I watch for clashes. A test should confirm that the file compiles and that the explanation field still fills the width with the same placeholder and value wiring.